The chat socket manager no longer builds against the current shared library: it still calls helpers and accessors that have since been reshaped (context lookup, stored device id and token, timestamps, JSON serialisation, AES decryption, unicode decoding, the push message's content). It also reports the wrong state: once messages are arriving, the connection still reads as "connecting". Screens need to reliably ask whether the socket is actually down before sending, and to observe when the server rejects the connection signature. Please bring this file in line with the current APIs and fix the status it reports.

Right now `WebSocketManager` reaches into helpers through their old shapes. It gets the context from the `appContext` extension. It reads the device id and token through `MMKVUtil.instance` getters and the time through `TimeUtils.instance.getCurrentTimestamp()`. For serialisation it borrows a Gson instance from `ExceptionHandle`, or calls `GsonUtil.gsonToString`. It decrypts frames with `AESUtils.aesDecrypt` and decodes them with a `decodeUnicode()` extension. None of these match what the library offers now. `MMKVUtil` exposes `deviceId`, `token` and `uid` as properties, and `BaseApp.getAppContext()` is the context entry point the entity code also uses. `AESUtils` now has a static `decrypt` that delegates to `decryptAes`, next to a static `aesEncrypt`. So the work is mostly a mechanical move onto those shapes: `TimeUtils.getTimestamp()`, `GsonUtil.toJson`, `AESUtils.decrypt`, `decodeUnicode(bodyString)` as a plain function, and `pushMessage.getContent()`.

The real behavioural bug is in `onMessage`. Every incoming frame sets `connectStatus = ConnectStatus.Connecting`. So a socket that is happily delivering messages always looks as if it is still negotiating. Receiving a frame is proof the connection is open, so it should set `ConnectStatus.Open`. With that fixed, I can give callers a single question to ask: `isDisconnected()`, true for any status other than `Open`. I prefer that to having each screen compare enum values itself, because it keeps the meaning of "usable" in one place.

I also want a `signFailedLiveData` next to `connectedLiveData`, with the same private setter, so screens can observe a rejected signature the same way they observe connectivity. Nothing in this file posts to it yet. Whether the failure path sets it, here or in the response handling, still needs a look before anyone relies on it.

Some smaller points. In `onFailure` the response logging calls `it.i()`, whose meaning is unclear; logging `it.message` from the OkHttp response is what I actually want. Dropping `ExceptionHandle` as a Gson source also removes an odd dependency from a network-error class into socket code, and makes `GsonUtil.toJson` the one serialiser used for the connect URL, the signed params, the plain payload and every debug log. I'm deliberately not changing the pack/signature construction beyond the serialiser call. The map keys, field order and `HMacMD5` usage stay as they are, so the server sees the same payload.

Edge cases: `decodeUnicode` can return null, so the `?: ""` fallback stays. `MMKVUtil.token` keeps its `?: ""` default. The new `AESUtils.aesEncrypt` returns null on failure, and `val pack: String` in the params path will throw on assignment if that happens. That is probably acceptable for now, but worth remembering when tracing failures. `AESUtils.decrypt` declares `throws Exception`, which Kotlin ignores, so a malformed non-JSON frame will surface as an exception from `onMessage` just as it likely did before. In `buildRequest` the uuid string still embeds `Build` fields and the version name, now taken via `DeviceUtil.getVersionName(BaseApp.getAppContext())`.

For tests, I'd pin down three things. Receiving any text frame moves `connectStatus` to `Open`, and `isDisconnected()` then returns false. Every other status makes `isDisconnected()` return true. The encrypted branch of `buildPayload` still produces `pack` and `signature` properties, while the plain branch yields the same JSON as serialising the map directly. A round trip through `AESUtils.aesEncrypt` and `AESUtils.decrypt` returning the original text would also guard the frame decoding in `onMessage`.